In GroupGreetingUserCell and several other view classes, visibility is set with bare integers such as 0 and 8, and comments exist just to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so intent is clear, with no change in behaviour.

In GroupGreetingUserCell's bind logic, the count text is set to visibility 0 when the item carries a count and to 8 on the path that drops the count. Those numbers are View.VISIBLE and View.GONE. Nothing behaves wrongly today, but a reader has to know the mapping. Elsewhere, comments such as "8 is View.GONE" exist to decode the number, which shows the literals hurt readability. I'll swap in View.VISIBLE and View.GONE. A helper or extension for showing and hiding would be tidier, but it adds indirection across many files for a mechanical cleanup. The named constants are the standard, compile-time-equal replacement, so runtime behaviour is exactly the same.

This file has no import for android.view.View yet, so I have to add one. Other files need the same check. The same rewrite applies across the other fragments, cells and views that set visibility with literals. I have to be careful to map 0 to VISIBLE and 8 to GONE and not confuse 8 with INVISIBLE, which is 4. Since the values are identical, there is no new behaviour to test. A compile plus the existing UI tests is enough, though a test on the count/no-count paths could pin the expected visibility.